The invitation card shows "讲师：null" when a live has no lecturer name. It should show the label with nothing after it. Two related problems are worth fixing at the same time. First, the QR code is built in a coroutine that is not tied to the screen's lifecycle, so it can outlive the activity and then touch its views. Second, the card is handed to the media store even when writing the image file failed. The card should never show "null", the QR work should end with the screen, and only a saved image should be published.

Today the lecturer line is built by concatenating "讲师：" with postDetail?.name. A null on the right of a string plus becomes the text "null", and the existing comment already says so. The title line uses (postDetail?.title).orEmpty(), so I'll use the same pattern for the name. That keeps the label and leaves the rest blank. It stays consistent with the title and avoids a special hidden state just for the name. The test should open the card with a LiveDetailBean whose name is null and check that the shown text contains an entry that is exactly "讲师：".

The QR bitmap is built with GlobalScope.launch(Dispatchers.Main). It switches to IO for createQrBitmap and then sets ivQrCode. Nothing cancels this work when the activity finishes. The unqualified launch should resolve to the activity's own coroutine scope, probably one BaseSupportActivity provides. I still need to confirm that scope is cancelled in onDestroy. Once the switch is made, the GlobalScope import can go.

When saving, the code ignores the result of BitmapSaver.save and always calls MediaStore.Images.Media.insertImage with filePath. insertImage reads the file back, so a failed write leads to a bad or missing insert. I'll keep the boolean and only call insertImage when it is true, otherwise leaving uri null. The code after that, including the scan broadcast and any user feedback, then has to cope with a null uri. I need to check it does.